The referral congrats screen's view model calls its Rx operators through unclear short names (T, n0, G0) and signals dismissal with a null payload. It should use the standard, readable operator names and a non-null dismiss signal, matching the other view models being cleaned up.

Right now loadReferralDetails chains getReferralStatus2(false) with T { loadingLiveData.postValue(true) }. The intent is plainly doOnSubscribe: flag loading when the request starts, then observe on the main thread. The acknowledge path disposes any earlier acknowledgeDisposable. It then calls markReferralsSeen().n0(Schedulers.io()).G0 { log }. Those calls are observeOn and subscribe, so the "acknowledged by the Dx" log runs on the io scheduler. I'm renaming these calls to match the idiom in CreateDashViewModel and CustomerQuotesViewModel. Ordering and threading stay exactly as they are.

The dismiss event posts OneTimeEvent(null) right away, without waiting for markReferralsSeen. A Unit payload carries the same "just a signal" meaning without relying on a nullable type. I still need to check _dismissLiveData's declared type and its observers, which probably have to become OneTimeEvent<Unit>. The comment that mentions a null payload will read stale afterwards. A test should pin down three things: loading goes true on subscribe, dismiss fires exactly once before the acknowledgement completes, and a second acknowledge disposes the first.